In lists that reuse generic header rows, a header bound with a custom text color keeps that color after it is recycled for a header that has no color set. Headers without a color should show the theme's default text color, whatever the row showed before.

BaseHeaderItem.bind calls setTextColor only when textColor is non-null. Epoxy recycles HeaderHolder instances, so a TextView that was once tinted for one header keeps that tint when it is rebound to a header with a null textColor. The binding is not idempotent, and the result depends on what the view showed last. The fix is to always set a color: the custom one when present, otherwise the view's original default.

Hardcoding a fallback color would ignore the theme and any color selector defined in the layout. So I capture holder.text.textColors the first time a holder is bound and keep that ColorStateList on the holder. Every later bind restores it when textColor is null. The custom int gets wrapped with ColorStateList.valueOf so both branches go through the same setter. Capture must happen before any custom color is applied, and doing it on the first bind ensures that. A test should bind a header with a color, then rebind the same holder without one, and check the original default comes back.